Two SignCard records that share the same event time and content but list different exercises currently compare as equal and produce the same hash. Exercises should count as content, so such cards differ. This matters wherever cards are deduplicated or compared after an edit.

Right now SignCard.equals compares eventTime and the content fields: text, labels, calory, fat, carbohydrate, protein, satiety, duration, images and foods. hashCode hashes that same set. The Javadoc states that exercises is ignored, along with keys like localId, id and createTime and things like afterthought and isSync. So a card whose only change is its exercise list looks equal to the old version. Any code that relies on equality to notice changes or drop duplicates would probably miss an exercise edit.

The fix is to treat exercises as a content column. I add it to the Objects.equals chain and to Objects.hash so equal objects still have equal hashes, and I remove exercises from the Javadoc's list of ignored fields. Objects.equals handles null lists. A test should check that two cards that match except for exercises are unequal, and that identical exercises still give equal objects with equal hashCode values.